In the auto-share row of the recycler list, each time the row is rebound another text watcher is stacked onto the email field. Old watchers from earlier bindings keep firing, so the share button's enabled state can be set by stale logic and work piles up per keystroke. Each binding should leave exactly one active watcher on the field.

Today bindTo disables shareButton and then calls email.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so bindTo can run many times on the same holder. Nothing ever removes the earlier watchers. Every keystroke then runs afterTextChanged once per past binding, and a watcher from an earlier bind may still decide shareButton's enabled state. The click listener has no such problem: setOnClickListener replaces the old one, and it reads the email text and the canEditSwitch state at click time.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it if it exists, build the new one, store it, and then add it. Creating a single watcher in the constructor would also work. I stay with rebinding because the watcher sits next to the rest of the bind logic. The first bind, when the field is still null, needs a null check. A test should bind the same holder several times, type an address, and confirm that the watcher's effect on shareButton comes from one watcher only.